The image-to-span converter still uses the old result-callback type and calls the service locator statically. Meanwhile, the shared event-callback wrapper and the video converter have moved to the newer callback type and the instance-based locator. Bring the image converter in line so the module compiles and behaves consistently.

Today ConverterImageToSpan gets the MediaService through a static call, ServiceLocator.getService(MediaService::class.java). Its nested MediaCopyCallback implements ResultCallback<MediaCopyResponse>. The sibling video converter and EventButlerUtil.wrapEventCallback now work with ResultCallback15 and fetch services through ServiceLocator.getInstance().getService(...). So the image path is the one place left on the old API. Anything that hands MediaCopyCallback to code expecting the new callback type would no longer type-check. I switch the import to ResultCallback15, make MediaCopyCallback implement it, and fetch the service through getInstance(). The file already imports Logger11, so logging needs no change here. I assume onSuccess and onException keep the same nullable signatures as in the video converter, since I'm not changing the method bodies.

I'd rather migrate than add an adapter between the two callback types. An adapter would keep two parallel APIs alive for no gain. Other users of the old ResultCallback or the static getService still need a project-wide search. A test should check that a copy success clears the upload-fail state and refreshes the image span, and that an exception marks the image as failed.